Native modules push keep-alive events to JavaScript listeners through several different paths: getEventBridge().sendEvent, getEventDispatcher().dispatch, fireEvent and others. The media query observer should deliver its match-state updates through the app service's JS listener call, like the other modules, so there is one consistent delivery path.

Right now mediaQueryModeCallback returns early when mAppInstance.getEventBridge() is null. Otherwise, for every registered id, it builds a JSON match state. It sets a CallbackListenerOption with keepAlive true and the id as eventId, then sends MEDIA_OBSERVE through getEventBridge().sendEvent. The memory, keyboard-height, battery, sensor, Wi-Fi and request modules are moving to getAppService().callJsListenerWithObject, so this module should move with them. That way every listener event goes through one channel.

The change itself is small. The null guard has to check getAppService(), not the event bridge. Otherwise a present bridge with a missing app service would throw, or a missing bridge would block delivery for no reason. The option still carries keepAlive and the event id, so each registered id should keep getting repeated results. A test should check that every registered id gets a MEDIA_OBSERVE payload through the app service with its own eventId. It should also check that nothing is sent and no exception is thrown when the app service is null.